Our Parcelable model classes name their Parcel parameter `in`, which is a Kotlin keyword, so every use has to be wrapped in backticks. That makes the parcel constructors and CREATOR methods awkward to read and edit. We want the parameter renamed to a plain, readable identifier across these classes, including the comments that mention it. Nothing about how objects are written or read should change.

In EditProfileSaveVOParcel, the protected Parcel constructor takes a parameter named `in`. It passes it to super and then reads errorList with createStringArrayList and lastUpdated with readString. CREATOR's createFromParcel uses the same name. Because `in` is a Kotlin keyword, each reference needs backticks, and the comment in writeToParcel repeats the odd form as super(`in`). I'll rename the parameter to `parcel`. That name is already the obvious one for the type, and it doesn't clash with `dest`, which writeToParcel uses. I'll update the comment so it still points at the right call. Renaming a parameter changes no behaviour. The read order stays exactly as the class comment requires: superclass state, then errorList, then lastUpdated. The Parcelable contract is untouched.

The same pattern appears in VideoBellyCard, SampleVideo, VideoProfileCard, ProfileStatusResponseModel, InfoModelVtt, VttItemDetail, ProfileDetails and probably other model classes, so I'll sweep them together for consistency. The one risk in an edit this mechanical is accidentally dropping, reordering or retyping a read while retyping the receiver. The existing round-trip tests should cover that, if there are any. Otherwise, a test that writes an instance to a Parcel and reads it back through CREATOR should check that every field survives, including null lists and strings.